Some parameter and local names in the device code say nothing about what they hold, which makes the code harder to read. In DeviceRegistry, storeDevice takes a boolean called isPlus that actually decides whether the bean goes into the pool read by getDevices. createDeviceBundle names its DeviceBean argument temp. In DeviceHistory, the array of saved IPs is called ls. Rename these so the names match their meaning and update the comments that refer to them. Behaviour must stay exactly the same.

In storeDevice, a null bean or one with an empty IP is dropped. When the flag is true, the bean is put into devices under its IP, and a later bean with the same IP replaces the earlier one. addDevice passes false, so its bean is only reported to the listener and never kept. The name isPlus describes none of this. The comment in addDevice has to say "isPlus false" to explain what happens, which shows the name is doing no work. I'm renaming it addToPool to match what it controls, and I'll reword that comment to use the new name.

In createDeviceBundle, temp is the DeviceBean whose non-empty values win over realDevice. Its originalName fills "model", and its model fills "modelName". The Javadoc calls it temp too, so I'll rename it to bean in both the signature and the doc. I'll keep the comment's claims: model comes only from the bean, and ip is always written, even when null. In DeviceHistory, ls becomes ips. That loop keeps only the valid entries among the last 10 and then calls save(), and none of that changes.

Nothing else about behaviour changes. Java parameter names are not part of the call signature, so callers of storeDevice and createDeviceBundle compile unchanged. I'll still search for the old names in comments elsewhere, which probably only means adjusting text. A rename-only change needs no new tests. Existing tests are worth rerunning, especially one that checks addDevice does not add to getDevices, and one that checks createDeviceBundle lets a bean's non-empty value override the realDevice value.